While the daily overview care screen reloads settings on a background thread, other code can briefly see a blank default Setting in place of the user's stored one. The cached setting should keep its previous value until the new one has fully loaded.

Right now the Observable body running on Schedulers.io() sets currentSetting to a new Setting() before the setting is fetched. Then, if there is a logged-in user, it sets it again to whatever settingRepository.getSetting returns, which may be null before the fallback is applied. So currentSetting passes through up to three values. Any reader of the field on another thread during that window can see defaults, or even null, in place of the user's real setting.

I'll build the result in a local variable and assign currentSetting only once, after the null fallback. Readers then see either the old value or the finished new one. The end state stays the same: defaults when no user is logged in or nothing is stored, and emitter.onNext still emits currentSetting. I'm not making the field volatile here. Whether other readers need that still needs a look. A test should check that currentSetting is never null or reset to defaults while getSetting is running.